ProximityKeyDetector's nearest-key lookup is hard to read and maintain. It calls one-letter methods like a(), b() and key.b(x, y), and its class comment talks about "b(x, y)". The code should say what it does: touch coordinate adjustment, keyboard keys, squared distance to a key's edge. Behavior must not change.

getNearestKey first adjusts the raw touch coordinates through a(xIn) and b(yIn). It starts the limit at thresholdSquaredDouble when yIn is negative and at thresholdSquared otherwise. Then it walks a().b(), keeping any key whose key.b(x, y) is strictly below the current best. Nothing here is wrong. The problem is that a reader cannot tell what any call means without jumping into KeyDetector and Key2.

The lookup reads clearly as calls to getTouchX, getTouchY, getKeyboard().getKeys() and key.squaredDistanceToEdge, so I'll use those names and reword the class comment to match. The rename has to land in KeyDetector, Keyboard and Key2 at the same time, along with their other callers. It fits the same cleanup in KeyboardCenter. A test should pin the behavior: a strict less-than comparison, so a distance equal to the threshold gives null; ties keep the first key; a negative raw y uses the doubled threshold.